On the diagnosis screen, tapping any row's value copies it to the clipboard and shows a "copied" toast. Some sections hold values that make no sense to copy, so tapping there should do nothing. Rows in those sections should behave like plain text. Every other section should keep tap-to-copy as it works today.

Today `RowVH.bind` always attaches a click listener to the value view, and that listener calls `AndroidUtil.copyToClipboard(item.value)` and shows `R.string.diagnosis_copied`. The adapter's `displayList` is flat, with `DiagSection` headers followed by `DiagItem` rows. A row has no link back to its section, so there is nothing to decide on per section. I'm relying on `DiagSection` exposing a `copyable` flag, which probably needs to be added or checked in the data class. To find the owning section I scan `displayList` upward from the row's position to the nearest `DiagSection`. This is linear per bind, but diagnosis lists are short, so that's cheaper than threading section references into every `DiagItem`.

Two details need care. A row with no section above it, or a section whose flag is unset, should stay copyable. So I compare `copyable != false` against a nullable section, not a plain boolean. Because holders are recycled, the non-copyable branch has to clear the listener and set `isClickable = false` explicitly, or a recycled holder would keep copying. A test should cover a row under a non-copyable section, a row above any header, and a holder re-bound from a copyable row to a non-copyable one.